When the remote phone at home stops answering for a while, the mappings screen shows "Server not reachable", and the user needs a way to try again once that phone is back. A working "RETRY" should reload the current mappings and then go away, and this should be pinned down by a test.

The test class already checks a reachable server through helpers like map, start, server, shows and pull. It does not cover what happens when the remote messaging server stops responding. I want a test that lowers the remote client request timeout preference to 6 seconds so the failure comes quickly. It maps 8080, confirms "Ready", stops home.messagingServer, waits, pulls to refresh, and expects "Server not reachable" together with "RETRY". Whether the activity already offers that button, and whether it reloads properly, still needs a look. This test is how I will find out.

After the outage the test restarts the server and adds a new mapping, 2222, before tapping RETRY. That way it proves the retry really fetches fresh data rather than showing the old list again. Last, it asserts that "RETRY" is no longer in Phone.texts, so the error state is cleared once the server succeeds. No other file needs to change for the test itself.